The search repository no longer matches the data-layer APIs it calls. The JSON helper and the DAO's nullable latest-history query have changed. The search API wants a mutable map of extra parameters. Callers need the search repository to compile again and to report honestly when no history exists.

SearchRepo reads the cached autocomplete file and parses it with JSONUtils.fromJsonType, using the AutoCompleteListType token. That helper name has been renamed; other callers such as the report and region loaders use fromTypeJson or fromTypeJsonOrNull. I switch this call to fromTypeJson. The existing null-and-empty check on items stays as it is.

The search call passes others, a nullable read-only Map, but SearchApi().search probably expects a nullable mutable map now. I convert it with others?.toMutableMap(), which keeps null as null. getLatestHistory returns dao.getFirstSchedule(), which the ScheduleDao now declares as TimedEntry? because it is a LIMIT 1 query and may find no rows. Declaring a non-null TimedEntry would be wrong, so the return type becomes TimedEntry?. Callers of getLatestHistory still need a look so they handle null. A test should cover an empty tb_sch_at returning null, and search with null others.